Several job tests repeat the same helper logic. J37AudioAheadTest re-implements the "are this story's clips cached" check inline, and J08 and others carry private copies of near-identical code. The duplicated checks should come from one shared test-base place so they stay consistent across tests.

Today allCached in J37AudioAheadTest walks every News from manager().getNewsList(). For each story it loops over headlineAudioLink, headlineAudioLink_r and summaryAudioLink. Any non-null link whose ResourceManager cache file lookup returns null makes it return false. Any exception also makes it return false. J08UnreadableClipTest has a private cachedClips that does nearly the same thing, but it has no null-link skip. I'm moving that helper into AppTestBase as a protected method and adding the skip for null links, so it matches what J37 already tolerates. Then J37 can just return false when cachedClips(news) is null.

The behaviour must stay the same. A null link is skipped, a missing cache file or an exception gives null, and an empty list still counts as not cached because of the !coming.isEmpty() check. With that, the ResourceManager import here goes away. The J37 test itself should keep passing unchanged, which pins down that the check did not drift.